HeapFormat has two near-identical rounding helpers, one on long and a private one on int, that round a value up to a power-of-two alignment. Keep a single rounding implementation so the logic lives in one place, with array base offsets computed exactly as now.

HeapFormat has two overloads named align. The static long version computes value + alignment - 1 & -(long) alignment. The private int version does the same on ints. The only caller that appears to rely on the int overload is arrayBase, which rounds the base offset up to 8 when the element width is 8. Keeping two copies of the same bit trick invites them to drift apart. The int/long overload resolution also makes it less obvious which variant runs. So I drop the int overload and let arrayBase use the long one, casting the result back to int.

The cast is harmless. The base comes from arrayBaseOffset or objectHeaderSize(idSize) + 4, which is a small header-sized number, so rounding it up by at most 7 in long arithmetic and narrowing gives the same int the old code gave. I still need to check that nothing else in the file called the private int align. A test should pin arrayBase for width 8 against an unaligned base, for example a header size plus 4 not divisible by 8, and also for other widths and a positive arrayBaseOffset.